The tab-row pager component and its preview do not build against the rest of the UI module. The code reads a Kotlin `Pair`'s components as if they were plain Java fields, and the preview looks up its three page-content lambdas through a holder class and field names that no longer match the composable-singletons holder for this file. I want the pager to compile again and behave as before. Tab titles should come from the first element of each page pair. The selected page should render its content lambda. The preview should still show the "First", "Second" and "Third" pages.

Today the pager builds its `titles` list by casting each page to a raw `Pair` and reading `.first`. Later it renders the selected page by calling `selectedPage.second.invoke(...)`. Kotlin's `Pair` exposes its components to Java through methods such as `getFirst()` and `getSecond()`, not through fields, so neither access resolves. I'll switch both to the getters. Because `selectedPage` is probably a raw or erased `Pair`, `getSecond()` returns `Object`. That means I need an explicit `Function2` cast before invoking it with the composer and `Integer.valueOf(0)`. The title path already casts to `String`, so that cast stays.

The preview has a separate problem. It calls `ComposableSingletonsAppTabRowPagerKt.INSTANCE.getClass()` and reads `firstPageContent`, `secondPageContent` and `thirdPageContent`, and those names don't line up with the singletons holder. I'll point it at `ComposableSingletons` and its `lambda1`, `lambda2` and `lambda3` fields, keeping the same order so "First", "Second" and "Third" map as before. I could add aliasing fields under the old names instead, but that keeps two naming schemes alive. Sibling files are also being pointed at their current singleton holders, so matching the existing holder is the more consistent fix. Before relying on it, I still need to confirm that `ComposableSingletons` for this file really declares those three `Function2` fields.

Nothing else in the pager's logic changes. The dirty-bit shifts, node start and end calls, and trace handling are untouched. A test, or at minimum a preview render, should check three things. The tab titles appear in the order of the pages list. Selecting a page invokes exactly that page's content lambda. The preview shows three tabs with the expected labels. Compiling the module is the first check, since the current failure is unresolved member access.